When a Vestel/Toshiba TV is found through SSDP and its DIAL description's Application-URL header has no explicit port, the remote stores -1 as the port. Key presses then go to a broken URL and nothing reaches the TV. A portless Application-URL should mean the standard HTTP port, so the remote should connect and send keys normally.

Right now, when VestelRemote reads the description response, it parses the Application-URL with URI and copies uri.getPort() straight into its port field. URI returns -1 when the URL carries no port, and that -1 then ends up in the key URL. The key requests are plain HTTP, so the right fallback is 80. That is simpler than rebuilding the key URL from the Application-URL's string form, and it keeps the explicit-port case unchanged. While in those callbacks, I also want to close the response on the failure branches (URI parse error, missing header, non-200) and after a key post, so no connection is left open.

In BrandRemotesTcpTest, the vestel test sends the Application-URL with the mock server's own port, so the -1 path is never exercised. I'll bind the MockWebServer to port 80 on loopback and send a header with no port at all. The test should then show that connecting succeeds and the key post arrives. Binding port 80 may need privileges on some machines. That is worth watching, but it is the only way to pin down the real fallback.